When a worker in the job queue is told to die while its current job is still running, it can still take the next queued job on its way out. That job is then run by a dying worker or lost instead of being picked up by the remaining or replacement workers. A killed worker should leave the queue untouched so the other workers get the job.

Right now the worker loop fetches its next request under the lock on owner.mJobQueue. It takes the head of the list whenever the queue is non-empty and not paused, and yields null otherwise, so it falls back to the 5 second wait. Nothing in that condition looks at mKillMeNow. A worker that was flagged for death while it was busy therefore still removes the next job before it exits. The fix that fits is to add mKillMeNow to the same guard, inside the same synchronized block. The flag is then checked at the moment of removal, and a dying worker takes null, just as it does for a paused queue. Checking the flag elsewhere in the loop would leave a window between that check and the removal.

The comment above the take should also say that a worker told to die takes no job. A test should start a single-worker queue and queue one job that blocks, then a second job. It then kills the worker while the first job runs. It must check that the second job still runs, on a different thread from the killed one. The timeout guards against a hang.